The fields on Entry have names that don't match what they hold. `position` holds the API's "index", `version` holds "rank", `title` holds the prize text, `slug` holds the user id, and `note` holds the roster id. Readers of the presenter, the cell-data factory and the contest summary keep tripping over this. One example is "rank is the version as text", which makes no sense without knowing the mapping. The fields should carry names that say what they mean, matching the JSON keys they come from. Behaviour stays exactly the same.

Today EntryFactory reads "index" into `entry.position`, "rank" into `entry.version`, and the prize (from `prizes.summary` or the top-level "prize") into `entry.title`. It stores the first "user" and "roster" member ids in `slug` and `note`. Everything downstream follows those names. AllEntriesPresenter keys `quickJumpTargets`, `obsoleteEntryIds`, `entriesById` and `cellDeltas` by `position`, and it builds the "user" QuickJumpData from `version` and `position`. The cell-data factory turns `version` into the rank string and treats `version == 0` as upcoming. ContestSummary builds EntryRank from `version`. None of this is wrong in behaviour, but the names hide the meaning, and the comments have to explain the mismatch.

I'll rename in place: `position` to `index`, `version` to `rank`, `title` to `prize`, `slug` to `userId`, `note` to `rosterId`. I could add well-named accessors and keep the old fields, but that leaves two names for one value. A plain rename keeps Entry a simple public-field object. Nothing here suggests the fields are serialized by name. The factory reads by explicit JSON key, so that should hold, but I still need to check for reflection or Gson-style mapping of Entry elsewhere.

The rename has to reach every use. That means the Entry declarations, plus equals, hashCode and clone. It also covers EntryFactory's parsing and its linkReferences lookups in the user and roster placeholder maps. Then come the presenter's map keys and QuickJumpData arguments, the cell-data factory, and ContestSummary's EntryRank construction, `hasNoWinnings`, and any other winnings helpers that read the prize. Comments that mention "version as text" or "entry titles" need rewording. In the presenter the map keys must all switch together. If one `remove` or `containsKey` keeps using a different field, deltas would silently stop matching. I'll rename everything in one pass and let the compiler find the rest.

Tests should pin down that parsing a JSON entry with "index", "rank", "prize" or "prizes.summary", "user" and "roster" fills the renamed fields. Linking should still attach the right user and roster. equals and hashCode should still distinguish entries that differ in each renamed field. The cell data should keep the same rank, wonPrize, prizeText and isUpcoming values as before.